The generated API model classes compare their fields in equals() through a project helper, ObjectsUtil. Some files call ObjectsUtil.equal and others call ObjectsUtil.areEqual, so the names do not even match. These comparisons should use the Kotlin runtime's standard null-tolerant equality check instead, so that equality behaviour is the same across every model.

In PromptVersionActivation.equals I compare promptId and previousVersion through ObjectsUtil.equal, and activeVersion with ==. Most of the sibling models shown do the same job but call ObjectsUtil.areEqual, while ListLlmPromptsItem also calls ObjectsUtil.equal. The helper is inconsistent, and it duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides as a null-tolerant equality check. Switching every model to Intrinsics.areEqual removes the mismatch and the dependence on the local helper. I could standardise on one ObjectsUtil name instead, but the models already reference Kotlin companion types, so leaning on the Kotlin runtime is the more natural fit.

The plan is to add the Intrinsics import and replace only the reference-typed comparisons. activeVersion stays compared with ==. The same swap is needed in CurationPrompt, ListLlmPromptsItem, ContentCleanupFinding2, LlmContentType, CurationRun and probably other models, including the comment in ContentCleanupFinding2 that names the helper. Afterwards I still need to check whether anything else uses ObjectsUtil. A test should pin down that two instances with null previousVersion are equal, and that instances which differ only in promptId or previousVersion are not equal.